The project lists have several failures that users can hit. A project's time bar can crash if it draws before its times are set. A holiday that is still ahead may not appear at its dates on the bar. When a refresh fails with no network, the list empties, but load-more should then start again from the first page. After a rotation, the project tabs stop following the type chosen in the popup, and search results stop reaching the visible tabs. These lists should keep working through rotations and failed refreshes, and the tests should cover each case.

The list test currently checks titles, tabs and detail navigation. It never rotates an activity, never lets a refresh fail, and never looks at what the time bar draws, so none of these failures shows up. I want each one covered by a step in the existing flows, and I will make the code changes those steps need.

Rotation is the largest cause. In ProjectFragment, the pager adapter's getItem is the only place that stores mDotOutfitFragment and gives it the toolbar. After a recreate, the pager restores its fragments from the fragment manager and does not call getItem. The fragment on screen never gets the toolbar, so picking a type in the popup does not reach it. I will capture the fragment in instantiateItem, which runs for both new and restored fragments, and set the toolbar there. I prefer this to looking fragments up by tag, because it uses the path the pager already takes. ProjectSearchActivity has the same flaw. Its mFragmentList holds instances it built itself, so after a rotation the search results go to fragments that are not on screen. Replacing each entry with whatever instantiateItem returns fixes that.

SeachProjectFragment also needs work. initView only builds an adapter when mAdapter is null, so a fresh view after rotation probably keeps an empty RecyclerView even though results are stored. Its setadapter checks getView(), and its else branch calls mRecycleView without a guard, which looks like it could fail when there is no view. I will rebuild the adapter in every initView and check mRecycleView in both branches.

For the time bar, TimeBarView creates timePain only in setTime, while onDraw uses it. A draw before setTime therefore throws. Creating the paint at field declaration lets the first draw show empty labels. The holiday-ahead placement still needs a look in the drawing code. For the refresh, the fragment behind CountrySideFragment probably keeps its page counter after a failed refresh, so load-more continues from the wrong page. That also needs a look. Nearby adapters parse need, target and current with Integer.parseInt, which throws on decimals. I will read them as floats and handle empty values.

The tests should pin down the following. In the countryside list, drawing a row's t_bar_view onto a bitmap canvas must not throw. I add ten extra type-4 projects so the list has more than one page. I then point the server property at an unreachable address and trigger autoRefresh. The list should be empty. After restoring the property, autoLoadmore should bring back exactly the first page I recorded. For the funder, I keep the ActivityController so I can recreate MainActivity. After that, the restored DotOutfitFragment, after the popup's tv_holiday is clicked, should list B1假期 first.

For search, I give B2山村长期 a holiday from day 40 to day 60 of its 90 days through addproject. I draw its bar on a Canvas subclass that records the x of each drawText call. The label for the holiday start date, formatted MM-dd, should land between a third and a half of the bar's width. Finally, a built-then-recreated ProjectSearchActivity should show B2山村长期 in its first restored SeachProjectFragment. That shows results reach the fragments actually on screen.